When the scale options combo box is set up in the performance table, the whole table panel gets pinned to a tiny fixed size instead of the combo box. This squeezes the table layout. The combo box should get the compact size, and the table should size normally.

Right now the setup code builds `_cboScaleOptions` as a `Scale_Table_ComboBox` in editing mode. It then makes a `Dimension` of 88 by 16 and passes it to `setMinimumSize`, `setPreferredSize` and `setMaximumSize` on `PerformanceTable.this`. That target is the enclosing JPanel, not the combo box. Any layout manager that honours those hints will try to hold the entire panel at 88 by 16, while the editor combo keeps its default size. The qualified outer `this` is the slip: the code is inside an inner scope, and the three calls clearly belong to the combo box that was just built.

The fix is to call the same three setters on `_cboScaleOptions` and keep the dimension as it is. I keep all three rather than only the preferred size, because the combo box is probably used as a cell editor and needs to stay fixed whatever layout hosts it. Nothing else in the file has to change. A check would confirm the combo box reports 88 by 16 for min, preferred and max, and that the panel's preferred size no longer equals that dimension.